The award, social, camera, setting and login screens can be opened on their own, for example from a push notification or a link. When a user leaves such a screen with back, the app simply closes, because nothing sits below it. These screens should return the user to the main screen in that case, and behave as before when they were opened from inside the app. The activities also need the activity-scoped award state used for push coin popups, which fragments already hold but the activities do not.

BaseActivity is the shared base for these screens. Today it sets mContext, subscribes to RxBus when isSupportRxBus() is true, hosts BaseFragment transactions and routes permission requests through PermissionUtils. It has a method whose tail calls finish() in an else branch. What it lacks is any awareness of whether the activity is the root of its task, so a screen launched from a push or a link finishes into nothing and the user drops out of the app.

I want a protected backToMain() that subclasses call when the user leaves. If isTaskRoot() is true it first opens the main screen through Routers2.toMain(this, false), then calls finish() in every case. Keeping it as an opt-in helper rather than overriding onBackPressed or finish() globally avoids changing behaviour for screens that finish for other reasons, such as after a result, where launching main would be wrong. I am passing false as the second argument to Routers2.toMain; what that flag controls is worth confirming in Routers2. Subclasses probably need their back and close handlers switched to this helper, which is a separate pass over each screen.

Alongside that, the activity should hold an AwardViewModel like BaseFragment does, obtained with ViewModelProviders.of(this) in onCreate right after super.onCreate, so fragments requesting it from their activity share the same instance. A test should launch one of these screens as task root, trigger backToMain, and check that main opens and the screen finishes; then launch it from main and check that only finish happens and no second main screen appears.